Tile size and invincibility length are written as bare numbers all through the game code. The Player class spells out 48 and its halves for positioning, for enemy targeting, for deadly-tile collision and for teleport offsets. Its blink effect hardcodes 150 as the invincibility duration. Other entities such as enemies, collectibles, doors, platforms and the boss fight repeat the same literals. Anyone who changes the tile size or the invincibility time has to hunt down every copy, and a missed one silently misaligns sprites or breaks the flashing. Each of these places should follow the game's single definitions instead.

Right now Player converts grid cells to pixels with literal 48s. setPosition centres the sprite horizontally with p.x*48 + 24 - WIDTH/2 and puts the feet on the cell's bottom edge with p.y*48 + 48 - HEIGHT. The evil player's targets come from getCenterX()/48 and getCenterY()/48. The deadly-tile image intersection is offset by p.x*48 and p.y*48. Note-to-tag teleports move by the grid delta times 48. The draw method skips frames while invincible using (150 - getInvincibilityFrames())/13%2, so 150 is assumed to be the full invincibility duration. EvilPlayer already has a TSIZE it uses for its own grid math, but Player does not refer to it.

I want every one of these to refer to Game.TSIZE, and the 150 to refer to a named invincibility-length constant on Game. That constant probably also needs to be wherever the invincibility counter is reset, and I still need to check that the value there really is 150. The 24 offsets become Game.TSIZE/2 rather than a second constant, so the half-tile always follows the tile size. With an even TSIZE such as 48, integer division gives exactly 24. An odd size would round down, which is the same centring behaviour as the existing integer arithmetic in getX and getY elsewhere. The 13-frame blink period is a separate tuning value, so I leave it alone. I'll apply the same substitution in MovingPlatform, StandardEnemy, EvilPlayer, Collectible, PermanentImage, Door and CloneBossFight. In CloneBossFight I'll also swap the priority literal 2 for PriorityDrawListener.FAR_FORWARD, provided that constant's value matches.

Behaviour should stay identical at the current sizes. A useful check is that setPosition on a given cell still gives the same pixel coordinates as before. The target cell computed from the player's centre should round-trip back to the cell the player was placed in. The blink should still start with a hidden phase at full invincibility, because (INVINCIBILITY_LENGTH - INVINCIBILITY_LENGTH)/13 is 0. I also need to search the rest of the project for any remaining 48s or 24s that mean tile units.